The click listener that `AlertDialogHandler` builds for its dialog buttons uses the meaningless parameter names `arg0` and `arg1`. This makes the dispatch logic hard to follow, for example which value is the button being compared against `BUTTON_NEGATIVE`. Please give these parameters descriptive names that match Android's `OnClickListener` conventions. Behaviour must stay exactly the same: same delegate calls, and every button still dismisses the dialog.

The anonymous `DialogInterface.OnClickListener` switches on `getDialogType`. In the single-action two-button case it forwards to the delegate only when the button equals `DialogInterface.BUTTON_NEGATIVE`. In the two-buttons-two-actions case, and the one next to it, it forwards whenever a delegate exists. After the switch it always dismisses the dialog. The logic is fine, but it reads badly: `arg1 == BUTTON_NEGATIVE` hides that this is the button identifier, and `arg0.dismiss()` hides that it is the dialog.

I'll rename the parameters to `dialog` and `which`, the names Android's own interface uses, so readers will recognise them. I'll also change every use inside the method, meaning the comparison, both `alertDialogHandlerButtonDidClicked` calls and the dismiss call, and touch nothing else. A rename like this can't change behaviour, so it doesn't need a new test. Any existing test should still show that the negative button reaches the delegate in the single-action type, that the positive button there does not, and that every click dismisses the dialog.